The plot window has several problems. The bottom time axis does not keep the short date-time labels it is given at construction. The "disabled" overlay is not reliably drawn above the chart. Bounds changes go through a listener type from the GQ tab package. The plot panel has no single call to restart its sample counting and down-sampling back-off after a stream restarts. Other classes in the plot package cannot set the time window or its alignment. The window should keep date labels, show the overlay on top, report bounds through its own listener type, offer a sampling reset, and expose the new shared plot defaults and click flags.

Right now the constructor creates an AxisLinear and gives it a LabelFormatterDate built from the SHORT date and time instance. Only after that does it call chart.setAxisXBottom(axis, 0). Replacing an axis hands the new axis the old axis's formatter, so the date formatter I set first gets overwritten and the bottom axis loses its date labels. The fix that needs no special handling is to install the axis first and set the formatter afterwards. I will leave a short comment there so nobody moves the call back. Wrapping or subclassing the axis to block the handover would be much heavier for the same result.

The disable overlay goes in through addPanel(disabledOverlay). That probably puts it in the same layer as the chart content, so whether it covers the chart depends on the order things are added. I will put it into layeredPane directly at layer Integer.valueOf(2), position 0, so it sits above the chart every time it becomes visible. It still starts hidden and keeps its message.

Bounds changes currently reach valueListener.onAxisBoundsChanged. valueListener is already declared as a ValueListener, but setBoundsListener takes a DataUpdateListener from the gqTab package, so the plot class depends on a GUI tab. I will make setBoundsListener take a ValueListener and call accept(values) instead. That lets the gqTab import go. Every caller of setBoundsListener still needs a look so it passes a ValueListener. LimitedTextField now comes from com.elvazo.guiComponents. The helper classes I use are PlotPopupMouseListener for mouseHandler, SelectUnitListener for the FFT display-mode items, ChannelMenuListener for the thickness menu and ColorSetPanel as the colour chooser preview. Their constructors have to accept the same arguments as the old calls, and I still need to check that.

setAlignFromStart and setWindowSeconds become package-private so the popup and menu helpers in the same package can call them directly. channelLabels gets typed as ConcurrentHashMap<String, JLabel>, so readers no longer cast. I will add the shared defaults the other panels ask for: baselineOptions of 5, 10, 15, 30 and 60 seconds for the GSR baseline window, defaultFilter set to SensorChannel.EVENT_MARKER_ID for traces that keep every change of value when thinned, and defaultLabelsEnabled set to true. Each frame also gets an interactive flag, default true, for plots that are only read, and a leftClickMode flag, default false, for the left-click handler.

resetSampling sets sampleCount and lastRefreshTime to 0, clears statistics, sets downSampleFactor back to 4, puts 1 for every key in sampleCounts, and then calls applyDownSample. Its doc comment says every client's ratio goes back to the chosen down-sampling ratio. Whether setting the counts to 1 actually does that depends on how applyDownSample reads downSampleRatio, so I need to confirm it. I am adding initFrame as a private helper that sizes the frame to 400 by 300, sets a minimum size of 150 by 100, and uses DISPOSE_ON_CLOSE. Nothing in this class calls it yet, so it still has to be wired in where the frame is built.

A test should check that after construction the bottom X axis formatter is a LabelFormatterDate. It should check that the overlay's layer in layeredPane is 2 and that it starts hidden. It should check that a bounds change calls accept on the registered ValueListener exactly once. It should also check that resetSampling leaves sampleCount at 0, an empty statistics, downSampleFactor at 4 and every sampleCounts value at 1.